The slicer measure in FilterSettings, and in the menu and pivot layout code that use it, is referred to by the binary-style name ProfileSlicer$SlicerMeasure. That form is not how Java source names a nested type, and it keeps these classes from building cleanly against the slicer measure enum. They should refer to it by its normal nested name, with unchanged behaviour.

FilterSettings keeps a slicerMeasure field, reads it from the "filter.slicermeasure" property with valueOf, and exposes a getter and a setter. The setter returns early when the value is identical, which is fine because the values are enum constants. All of these use the type ProfileSlicer$SlicerMeasure. A dollar-sign name is the binary name of a nested class. Source code should use the dotted form, ProfileSlicer.SlicerMeasure, which means the enum nested inside the ProfileSlicer holder class. The fix is to spell the type that way everywhere. That covers the field, the valueOf call, the getter's return type and the setter's parameter.

The same spelling shows up in GreekColumnsMenu and PivotLayoutManager, both in their imports and in their uses, so those change at the same time. Other usages probably exist and still need a search. Nothing about behaviour should move. A missing property still leaves the measure as it was, and an unknown name still throws IllegalArgumentException. A test should check that a property such as "Gamma" round-trips through the getter, and that a bad name throws.